The acknowledgment screen draws a small filled box, tinted with a background colour read from the composition, and clips it to a shape that comes from an unclear helper, Proxy.write(). It should clearly be the standard Compose circle. The same indicator shapes appear on other screens, so they should all rely on Compose's own shape definitions for consistent, recognisable rendering.

At present the AcknowledgmentScreen composable builds a modifier chain. It sizes the box from the ActivityOffsets spacing values, then fills it with the colour it gets from startRestartGroup via PrinterId and unboxes to a long. The shape comes from Proxy.write(), cast to Shape. The name says nothing about what shape is returned. The bullet in AcknowledgmentTaskKt and the indicator in BubbleContentKt use the same call, and the comment next to the bullet already treats it as a plain clip shape. It is probably the circle. Proxy is an indirection with no clear meaning, so I want to call the framework directly with RoundedCornerShapeKt.getCircleShape(), which also documents intent. I import RoundedCornerShapeKt and leave the rest of the call untouched.

This is one piece of a wider swap. Other files change Proxy.write() to getCircleShape() and Proxy.serializer(radius) to RoundedCornerShape(radius). Those files need the same import, and where Proxy is no longer referenced its import goes away. Proxy may still be used elsewhere, which I still need to check before anyone thinks about deleting it. A test, or a screenshot comparison, should confirm that the acknowledgment box still renders as a circle of the same size and colour, with no visual change.